The interstitial part of the test harness assumes every load succeeds. When the server data gives the ad manager nothing to load, the part carries on regardless: it prints "none" for the current ad and then fails in the middle of its later steps instead of reporting why. A failed load should end the part cleanly, with one line saying the load failed, so the other parts still run and the log stays readable. The show step's log should also say which image file the screen actually decoded, not only whether some image is present.

Right now `load()` clears `EVENTS`, calls `M.loadAd(CB)` and waits up to 15000 ms for the last event to be something other than a `sendUm` one. Then it prints the current ad from `M.getCurrentAd()` and returns nothing. Callers cannot tell a successful load from a `loadFailure`. After a failure the part keeps going: it reads the server list, then goes on to `show()`, whose log line calls `ad.getAppKey()` and `ad.getLocalImagePath()`. That ad probably comes from the manager as well, so with nothing loaded it is null and the run dies with a stack trace instead of a clear line.

I'll make `load()` return a boolean. If the last recorded event starts with `loadFailure`, it prints "loadAd failed: the part stops" and returns false. Every caller (the first load, the one before the second show, and the one before the countdown show) returns early on false. I prefer this to null-checking inside `show()` or wrapping the part in a catch. Those would hide where things went wrong, and later steps such as `closeAndPreload` and the countdown wait make no sense without a loaded ad. I look only at the last event, the one the wait stopped on, so an earlier failure followed by a later success is not misread. A wait that times out with no events at all is not treated as a failure and behaves as it does today. I'm leaving that alone for now.

For the image, `image.getDrawable() != null` shows only that something was set. Reading the Robolectric shadow of the `BitmapDrawable`'s bitmap with `getCreatedFromPath()` shows which file was decoded, so the log can be compared with `getLocalImagePath()` on the same line. That needs the `BitmapDrawable` import. It also assumes the view holds a bitmap drawable, which is what the activity should set from a local file.

The other parts need the same kind of guard. They should cope with empty welcome media, an AdMob unit that never becomes ready, and a banner child that is not an `AdView`. A run against server data that yields no ad should then produce the failure line and leave later parts intact. A normal run should print the decoded path matching the ad's local image.